A packageDescription serializes its packageId and timestamp attributes, and a platform's platformId, in the movingcode namespace, so they come out prefixed (e.g. mc:packageId). The schema declares these attributes unqualified. Documents should write and read them without a namespace so they match the schema.

Right now PackageDescriptionImpl builds PACKAGEID$10 and TIMESTAMP$12 with the package namespace, the same one used for the child elements. PlatformTypeImpl builds PLATFORMID$2 the same way. The doc comment even says every name shares one namespace. That is the cause: the attribute accessors look up and write qualified attributes, so the output carries mc:packageId. An unqualified attribute in a parsed document would probably not be found. The fix is to give those QNames an empty namespace and keep the element QNames as they are. Renaming or prefixing elsewhere is not the answer. I also need to correct the comment.

The tests currently expect the prefix. The validation test strips "mc:packageId=\"de.example.buffer\"" and should strip the bare attribute instead. The workspace test counts "packageId=" occurrences. I'll pin it to the unprefixed ` packageId="second"` so that it checks the serialized form, not just that the text is present.